The league scores screen tests build their intents by hand, setting the title and round extras directly. Users never reach the screen that way; they arrive through a feature link such as yc://feature/LEAGUE_SCORES, with any round and title passed as query parameters. If the link resolution breaks, for example by dropping the id or title parameter or sending it to the wrong extra, these tests still pass. The tests should open the screen from the same links the app follows, so that both the link handling and the screen's choice of round and title are checked together.

Each test in LeagueScoreActivityTest currently creates a plain Intent for LeagueScoreActivity from RuntimeEnvironment.getApplication(). The round-override test puts LeagueScoreActivity.ACTIVITY_TITLE set to "FIXTURES" and ACTIVITY_FILTER_ID set to "r1" on that intent itself. This checks what the activity does with those extras. It does not check that a real feature link produces them. The part that turns yc://feature/LEAGUE_SCORES?id=r1&title=FIXTURES into an intent with those extras is never exercised, so a mismatch between the link's query keys and the activity's constants would go unnoticed.

My plan is to get every intent from Links.open with the feature URL. I am using the same helper the squad and draw tests are switching to, so all the screen tests enter through the resolver. The two no-argument cases become the bare LEAGUE_SCORES link. The override case becomes the link with id=r1 and title=FIXTURES. After that the test no longer references the extra constants, and it no longer needs RuntimeEnvironment. I keep the assertions the same. The bare link should still land on the feed's current round, on page 1 of the pager. The parameterised link should still let the intent's round and title win, on page 0. The no-rounds feed should still show a single page with no tabs. If these hold when going through the link, the mapping from id to the filter extra and from title to the title extra is pinned. The component the resolver chooses is not, because buildActivity creates the activity class it is given whatever the intent names; only the extras are pinned, since they matter only if the resolver put them there.

I am also dropping the RosterScreens.picasso() call from setUp. I believe image loading is probably now covered by ScreensTestSetup.apply() or is no longer needed on this path, but I still need to confirm that before relying on it. If a test then fails on image loading, the call has to come back.

Beyond this file, Links needs to resolve the LEAGUE_SCORES feature with its id and title parameters, and the resolver tests should cover that route. Other screen tests are moving the same way, so any that still build intents by hand are worth a look afterwards.